The video record screen still depends on the old alert helper and the old orientation detector. The rest of the app is moving to the newer loading-dialog and orientation utilities, so this screen is inconsistent with them and may break if the old helpers go away. The screen should keep working exactly as users expect. After a normal stop, a waiting dialog covers the gap while the recording is finalised. That dialog goes away and the file-naming dialog opens when the file is ready. Orientation tracking during recording carries on as before.

Today the activity constructs an `OrientationDetector` with `this` in `onCreate` and keeps it in the `orientationDetector` field. When the user stops a recording normally, the stop branch sets `isNormalStop`, calls `mTXCameraRecord.stopRecord()`, and puts up a dialog through `AlertUtil.getInstance().alert(this)`. Later, in the completion path, if `isNormalStop` is true, it calls `AlertUtil.getInstance().closeDialog(this)`. It then calls `editFileName` with the file name taken from after the last slash of `videoPath`, placed under `Globals.NOT_UPLOAD_VIDEO_PATH`. The need is to move this screen onto the project's current utilities. The waiting dialog should come from `ExitableLoadingDialog` via `show(this)` and `dismiss(this)`, and orientation from `OrientationWatcher`. The behaviour must stay the same.

I plan to swap the types and calls in place and keep the field name `orientationDetector`. Renaming the field would touch every other use of it in the activity for no gain. I still need to check that each method the activity calls on the field elsewhere (enable, disable, reading the current rotation, or whatever it uses) exists on `OrientationWatcher` with the same meaning. I also need to check that `show` and `dismiss` on the loading dialog behave as singletons tied to the passed activity, the way `alert` and `closeDialog` did.

The edge case I care about is the dialog's lifecycle. As the name suggests, the new dialog can probably be backed out of by the user. If that happens before the record-complete callback, `dismiss` must tolerate a dialog that is already gone. The naming dialog should still open, or the outcome should at least be clear. If the recording fails and completion never arrives with `isNormalStop` set, the dialog could stay up. This needs a look. A test should pin down four things. A normal stop shows the loading dialog. Completion dismisses it before `editFileName` opens. Dismissing twice does not crash. Rotating the device during recording is still tracked.